Picking a favourite player during onboarding should save that player's full name in the analytics state and then report the selection. Today this code refers to a state type other than the one the tracker keeps, so it cannot work as intended.

Right now the selection handler reads the tracker's state with context.getState(tracker.key) and casts it to OnboardingAnalytics.FavouritePlayerState. If nothing is stored yet, it falls back to tracker.initialState() with the same cast. It then copies in selectedPlayerName, stores the result with setState and calls track. The tracker is a FavouritePlayerSelectEvent, though, so its state type is FavouritePlayerSelectEvent.State. The setState helper is generic over the event's own state type, so a copy of the other class does not fit. In fact the call does not even compile. The handler also needs key and initialState() on StatefulTrackingEvent. I'm adding them there and renaming the constructor lambda to makeInitialState so it doesn't clash with the new method.

I'm keeping the read-then-copy-then-set flow instead of calling tracker.getState(context). The context here is nullable, probably, and the event's own getState needs a non-null one. When nothing is stored yet, the initial state is copied; when the context is null, storing does nothing. A test should check three things: the first selection stores the player's full name, a later selection replaces it while keeping the other state fields, and track runs only after the state holds the name.